Several Robolectric test classes each declare the same nested `Host` activity: a plain BaseActivity with an empty FrameLayout used to host a tab fragment. One test even reaches into another test class to borrow its copy. The host should be defined once and shared by every test that needs it, so the copies can't drift apart.

Right now ToolFragmentTest declares its own nested `Host : BaseActivity` with a FrameLayout content view and empty init hooks. AssistantFragmentTest, CreateFragmentTest, ChatFragmentTest and CharacterAssistantAdapterTest each carry an identical copy. SettingActivityTest builds `ChatFragmentTest.Host`, so it depends on the internals of an unrelated test class. The copies already differ only in their comments. The fix is a single top-level `Host` in the `sw.app` test package, next to `StandIn`, which most of the tests already import. A shared base test class would also work, but it would couple lifecycles and runners for no gain.

In this file I drop the nested class and its now-unused FrameLayout and BaseActivity imports, then import `sw.app.Host`. The `Robolectric.buildActivity(Host::class.java)` calls keep the same short name, so they resolve to the shared class unchanged. The other test classes get the same edit, and SettingActivityTest points at `sw.app.Host`. The shared class's doc should keep the note that tabs' popups and scanner expect a BaseActivity. No new test is needed. The existing tests still passing with the shared host is enough.